The data-entry screen where the user types both names and picks both birth dates has local variables with vague Spanish or numbered names. The two typefaces are called fuente1 and fuente2, and one TextView variable called nombre is reused for every heading and label, not just names. A reader cannot tell which font is the decorative one and which is meant for the small field labels. We want the local names in this screen's setup code to say what each variable holds. The screen should look and behave exactly as it does now.

Right now DatosActivity's setup code loads two typefaces from assets, AnabelleScript.ttf into fuente1 and peacechild.ttf into fuente2. It then goes through the headings and labels with a single TextView variable, nombre, reassigned with findViewById for each id. The txtYourData, txtHerHisData and txtNext texts get fuente1. The txtYourName, txtHerHisName, txtYourDate and txtHerHisDate labels get fuente2. The four input views, yourNameField, herHisNameField, yourDateView and herHisDateView, also get fuente1. The problem is readability only. Numbered names hide the roles of the fonts, and calling the reused view "nombre" is misleading because most of the views it points to have nothing to do with names.

I'm going with plain renames. fuente1 becomes font, because it is the general-purpose face used for headings, the Next text and the inputs. fuente2 becomes labelFont, because it is used only on the four small field labels. The reused TextView becomes label. I considered giving each TextView its own variable, or pulling the repeated findViewById/setTypeface pairs into a helper. But the screen already uses one reusable local, and a helper would reshape the code more than this naming cleanup needs. A larger restructuring can come later if it's wanted.

Edge cases are few. Every use of the old names must be renamed together, or the file won't compile. The mapping from each view id to its typeface must not change. The asset file names, the bannerContainer setup and the showBannerAd call stay as they are. The sibling classes are getting the same kind of renaming at the same time: tryAgain and imgTryAgain in ResultActivity, ad in the BaseAdActivity listeners, params in StartActivity's doInBackground, and adView in AdManager.showBanner. I should keep the style consistent with those. Some other Spanish names, like salir and resultado in ResultActivity, stay as they are in this pass.

A test for this would be a UI or instrumentation check that each heading, label and input on the data screen still gets the same typeface as before. Beyond that, a successful build and a quick look at the screen should be enough, since nothing observable is meant to change.